The view callbacks that deliver channel lists and broadcast schedules are misspelled across the app: onListChanelResponse and onBroadcastScheduleReponse. The same typos show up in javadoc and in Log.d tags, so searching for "channel" or "response" misses these methods and the log output. I want them spelled correctly everywhere they appear. That covers the contract interfaces, every activity and fragment that implements them, and the presenters that call them. Behaviour must not change.

Right now several View interfaces declare onListChanelResponse and onBroadcastScheduleReponse: CatchupContract, LiveMainContract, FullCatchupContract, and TvPlayingContract for the channel one. Presenters such as LiveMainPresenter call them with a parsed list, or with null when the response is not 2xx. LiveMainFragment, LiveMainActivity, CatchupActivity, CatchupPlayingActivity, FullCatchupActivity and TvPlayingActivity implement them, and several use the misspelled name as a Log.d tag or mention it in comments. Nothing is broken. The cost is findability. Someone grepping for "ChannelResponse" or filtering logcat by the correct spelling finds nothing.

A plain rename is the right fix. Adding correctly spelled methods with defaults that forward to the old names would leave both spellings around and keep the confusion alive. Every declaration, @Override implementation and presenter call site has to change together, or the build breaks. The @Override annotations help here because they flag any implementer I miss. I also update the javadoc references and the Log.d tag strings so logs match the method names. onTokenReponse has the same misspelling, but I'm leaving it for a separate change so this one stays focused on the two list callbacks. The other presenters and any remaining implementers still need a search for leftover call sites. No test should change. A successful compile plus a grep for the old spellings confirms the rename, and the existing null and empty-list handling stays as it is.